When ErrAnexo3V3.GetAll fails partway through a query, the error is only printed. The rows read before the failure stay cached and counted, so later calls skip the query and return incomplete data. Callers can't tell anything went wrong. Failures should reach the caller, and no partial result should be kept.

Today GetAll catches any Throwable and prints the message plus the SQL text. It then lets the finally block close the connection and returns normally. Any rows already added to oVm remain there. From the existing comment, those rows count as loaded and stop later calls from querying, so a transient failure silently produces a truncated result for the lifetime of the object. The fix has two parts. First, reset oVm to a fresh VMatrix in the catch so the next call queries again. Second, rethrow. I keep the println for logging continuity. If the Throwable is already an SQLException I rethrow it as is. Otherwise I wrap it in a new SQLException with the cause attached, so the method's checked exception contract stays uniform and callers need only one catch.

Resetting before throwing matters because a caller may catch and retry. The finally block still closes the connection. The method presumably already declares SQLException, but that, and every caller's handling, still needs a look. A test should force a failure mid-iteration, assert an SQLException is thrown, and assert that a following call queries again and returns full data.